Every Robolectric test class built on AccountsTestBase repeats the same annotation forcing a plain android.app.Application. This copy-pasted setup is easy to get wrong in new tests. The application these tests run under should be set once and apply to all of them.

Right now ModifyPhoneNumActivityTest and a dozen siblings each carry @Config(application = Application.class), with the Application and Config imports used only for it. These include LoginActivityTest, SettingActivityTest and JpushReceiverTest, all extending AccountsTestBase. The override replaces whatever application Robolectric would otherwise build from the manifest. Because every class states it again, changing which application these tests use means editing each file, and a new test that leaves it out quietly gets different behaviour.

I want the application choice to live in one shared place, probably the base class or the project's Robolectric settings, though I still need to confirm which of those the other files use. Then I drop the per-class annotation and its now-unused imports everywhere, including the files not open here. Some classes keep other Robolectric imports such as ShadowDialog and ShadowToast, so I only remove those two imports. I also need to check whether any test outside AccountsTestBase relied on this override. JpushReceiverTest and the activity tests should then run unchanged against the shared setup. If they pass without the annotation, that does not prove the central setting really applies.